The Bluetooth handler still checks permissions through the old standalone `util` permission helper. The SDK's utilities are being reorganised, and that old helper no longer fits. `PermissionHelper` now names the widget-level class, which checks permission arrays and requests through callbacks. The Bluetooth code should check permissions through the app-level utilities, the same package that already holds the message codec. It must keep behaving exactly as today: enabling Bluetooth, starting a scan and the admin-gated requests each check the same single permission. The handler must compile and run against the reorganised utility layout.

`BluetoothHandler` imports `util.PermissionHelper` and calls its static `hasPermission(context, permission)` with `BluetoothBridge.appContext` in five places. The enable path calls `bluetoothAdapter.enable()` only when `BLUETOOTH_ADMIN` is granted. The scan path asks for `ACCESS_FINE_LOCATION` with request code 110 when that permission is missing. Three further handlers log "no Bluetooth admin permissions" and return their response early when `BLUETOOTH_ADMIN` is missing. Each call checks one permission string against the application context. Nothing else about these calls depends on the helper.

The problem is where that helper lives and what its name now means. The reorganised code gives `PermissionHelper` to `com.cylara.acsdk.widget`. That class offers `hasPermissions` over an array and `requestPermissions` with a `PermissionCallback`, which is a different shape. The Bluetooth side also moves to the `app.util` package, which already holds `MessageCodec`. I could point the handler at the widget `PermissionHelper` and wrap each permission in a one-element array. That would tie this low-level handler to the widget layer, though, and change every call site's shape. I prefer a distinctly named app-level helper that keeps the single-permission `hasPermission(Context, String)` signature. Then each call site changes only the class it names, and the logic around it stays the same. The new name also avoids an import clash with the widget class.

Before switching, I need to confirm that the app-level helper exposes a static `hasPermission(Context, String)` with the same granted/denied semantics. Probably that means a plain self-permission check. I also need to look for other references to `util.PermissionHelper` elsewhere in the project, so the old class can go or stay without breaking anything. The neighbouring device-query code moves in the same direction, using `BluetoothBridge.appContext` and `MessageCodec.decode`. Those files need to compile together.

A test should pin down the branch outcomes, not the helper's name. With `BLUETOOTH_ADMIN` denied, the enable path must not call `enable()`, and each of the three admin-gated handlers must return its response early. With the permission granted, all of them must go on as before. With `ACCESS_FINE_LOCATION` missing, the scan path must still issue the permission request with code 110.